The fragment_currency_assets_okx binding, like several other view bindings in the app, is tied to an in-house interface and view-lookup helper in package d1 whose names (a_2, b_2.a) say nothing about what they do. That makes the binding classes hard to read and review, and keeps them off the standard AndroidX view binding contract that the rest of the tooling expects. I want these bindings to implement the standard ViewBinding interface and resolve child views through the standard helper, with exactly the same behaviour: the same views bound, and the same failure when an ID is missing.

FragmentCurrencyAssetsOkxBinding implements d1.a_2 and, inside bind(), resolves each required view with b_2.a(rootView, id). The lookups sit in a labelled missingId block. Each one assigns the ID first, looks up the view, and breaks out of the block if the result is null, so `id` still holds the ID that failed. The one exception is rlRoot, which is not looked up at all: it is rootView cast to LinearLayout. The class comment promises that every field is a required view and that only inflate or bind build the object, so none of them is null.

The problem is only the dependency. a_2 and b_2 are unclear names, and a reader has to go into package d1 to learn that one is the binding contract (getRoot) and the other is a null-returning child lookup. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings FragmentMoneyAssetsBinding, FragmentMoneyAssetsOkxBinding and FragmentAccountAssetsBinding are moving the same way, so this class has to follow or it will be the odd one out.

I'll swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'm not restructuring bind(): the labelled block, the ID-before-lookup order and the null checks all stay, because the error reporting after the block relies on `id` naming the missing view. Writing a separate helper or moving to plain findViewById would be possible, but findViewById would also match rootView itself, which is a different kind of search. The standard helper keeps the contract that a missing view yields null.

This file assigns lookups to typed locals without casts, so b_2.a must have been generic. findChildViewById is generic over View too, so the same assignments compile without new casts. The sibling files keep their explicit casts, and that stays legal. rlRoot remains a cast of rootView rather than a lookup. That matters because, as I understand it, findChildViewById searches beneath the root's children and would not return the root. Before relying on that, I still need to check that b_2.a searched the same way and returned null rather than throwing on a miss. If it treated the root differently, a layout whose ID lives on the root could start failing.

Other work follows from this. The build needs the androidx viewbinding artifact on the classpath, which is probably already there, but I should confirm. The other binding classes not yet converted need the same treatment. Once nothing references d1.a_2 or d1.b_2, those classes can probably be deleted, but I'll search for remaining uses first, including any casts to a_2 in fragments or base classes. Those would have to become ViewBinding, or they would fail to compile. Code that calls getRoot() through the interface should be unaffected, since both contracts expose it.

A test should inflate fragment_currency_assets_okx through the binding and assert that every public field is non-null and that getRoot() returns the inflated LinearLayout. A second test should bind a layout missing one required ID, for example tv_price_title, and check that binding still fails and that the error names that ID. That confirms the break-and-report path survived the switch. It would also help to check that rlRoot is the same object as getRoot().